On the practice screen, the favourite button's on/off state carries over when moving to another question. If one question is favourited, the next press on a different question un-favourites instead of saving it. Each question shown should start un-favourited, so one press saves it.

In SjlxActivity, `favorited` is one activity-wide flag, and the imageButtonFav handler toggles it. When it is false, a press sets it true and saves a copy of the question. Otherwise the press deletes by indexQuestion and db_name. The method that shows a question clears optionGroup and resets selectedOption, but it leaves `favorited` alone. So after favouriting question 2 and swiping back to question 1, the next press takes the delete branch for question 1 instead of saving it.

I reset `favorited = false` right next to the existing per-question resets in the show routine. I also update the handler's comment to say the flag belongs to the question shown. Reading the state back from the collection table would be more exact, but the flag is not read back from it now, and that is a bigger change. ZjlxTypeActivity and CtjlbActivity get the same reset. A test should favourite question 2, go back to question 1, press favourite, and expect the "收藏成功" toast and a new collection row.